Several source files in app.ui import synthetic nested classes whose names contain dollar signs, such as inlined map collectors and a pointer-input coroutine. The rest of these files probably never references them. The unused imports clutter the files and tie them to internal, compiler-generated names that can change between library versions. They should be dropped while everything else stays as it is.

This file imports SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine plus three dollar-laden classes: SettingsSearchResultKt$toResultItemSourcesMap$...$map$1$2, DataRepositoryImpl$getItemFlow$$inlined$map$1$2 and PrivacyIndicatorRepositoryImpl$special$$inlined$map$1$2. They look like generated helper classes, and I expect the file never needs them by name. Any reference would more likely go through Continuation or ContinuationImpl, which stay imported. The other imports, including AndroidContentCaptureManager, SingleProcessDataStore, the Room classes, SearchViewModel and AppManagerClientWrapperImpl, stay as they are. Only the four dollar-named imports go.

I could just ignore these imports, but with names that depend on how a library inlines code, an update could break compilation for nothing. So I'm removing them here and the same pointer-coroutine import in the other app.ui files. Before deleting each one, I still need to search its file to confirm no bare usage remains. The check is simply that the module compiles and behaves the same afterward.